The list adapters still use opaque helper calls and unclear method names. Inflating a row goes through an unreadable helper, the error for an unknown mode is built the same way, the fragment's layout setup is called by a cryptic name, and the holder-creation override doesn't match what the shared factory base expects. The adapters should read and behave as plain Android RecyclerView code.

FileListAdapter2 calls fragment.b1(true) in its constructor. It overrides onCreateViewHolder and inflates item_view_list_menu through androidx.activity.h_2.k. For an unknown mode it builds the exception text with h_2.m. The project is moving its adapters to the standard RecyclerView.Adapter. SortableListAdapter now asks its IndexEntryReader for createViewHolder and getViewType, and FileListAdapter overrides createViewHolder. So this subclass has to override createViewHolder as well. Keeping the old name would leave a method that nothing calls.

For inflating, I use LayoutInflater.from(recyclerView.getContext()).inflate with the parent and attachToRoot set to false, matching ComfyAdapter, ListMenuAdapter and SparseItemAdapter. The result is cast to SelectableFrameLayout as before. The message becomes plain concatenation, "Unknown mode: " + mode, and the per-mode holder logic stays unchanged. b1 becomes setupLayoutManager(true) on AudioFragment, and I still need to confirm that the fragment method is renamed to match. A test should create each mode from 0 to 4, check the holder type and scale type, and check that any other mode throws with that message.